Several places in the ad and webview code compare against or pass bare integers whose meaning is unclear to a reader. Examples are the banner state values 1 and 3 in the webview activity, the display cutout mode value 1 set by reflection, and the reload message code 10 used by the native ad processors. Anyone editing these paths has to guess or go hunting for what each number means, and the same numbers can silently drift apart between files. The values should be expressed through named, shared definitions instead, with no change in behaviour.

In WebviewActivity, onBannerStateChanged switches on the raw values 1 and 3. State 1 attaches the banner view and hides the default image. State 3 detaches the banner and also hides the default image. BannerAdViewModel probably already exposes these states as STATE_LOADED and STATE_GONE, so I'll match on those names. I still need to confirm their values really are 1 and 3, or the when branches would stop firing. The cutout setup sets layoutInDisplayCutoutMode through reflection with a literal 1. I'll pass WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES instead, which means importing WindowManager. I'm keeping the reflective getField/setInt path. The field lookup stays guarded by the existing catch, and I'm not rewriting that block as part of a naming cleanup. One thing to check is whether the framework constant gets inlined at compile time, because the reflection path probably exists to cope with older API levels.

The native processors get the same treatment. ToponNativeAdProcessor schedules and handles message 10 as its retry path, and I'll refer to AdController.MSG_RELOAD in both places. MaxNativeAdProcessor should schedule MSG_RELOAD too, and its handler needs to match the same value. The Topon ad-free pause repeats a local five-minute duration, so it should read SplashAdViewModel.AD_FREE_DURATION_MS. A test should confirm that a loaded state attaches the banner and a gone state removes it. It should also confirm that a failed native load with a positive backoff still ends in a retry.